The second year-list adapter no longer builds. The shared display-settings object, the row view holder and the model class behind year entries have all been given new member and type names, and the other list adapters already use them. This adapter still refers to the old ones. It needs to compile against the current names and render year rows exactly as before: the same labels, the same line-two and line-three formats, the same numbering, and the same per-layout visibility. This matters because the rest of the app cannot build while it is broken.

YearAdapter2 turns each entry in items into a row. It looks up the id by casting to the year model and calling getId, and returns -1 for a position outside the list. In getView it writes the year number into holder.number and the id into holder.sortKey. Line one is getNumberText, or the localized "unknown" string when the number is 0. Lines two and three come from settings.artistField and settings.detailField, each with a fallback, and layouts 4 and 5 prepend the 1-based position when settings.numberPrefix is on. Per-layout visibility reads showCover, wrapTitle and lines fields. None of these names exist any more, so the file fails to compile.

Nothing is wrong with the logic itself. The shared types were renamed under it. DisplaySettings now exposes getLine2Field, getLine3Field and isNumbered, plus the fields showArt2/3, multiline2/3/4 and lineCount2/3/4. SongViewHolder carries the year number in a year field. The model class the year rows are cast to is now Artist. The name reads oddly for year data, and it is unclear why, but it still offers getNumber, getNumberText, getId and getFormattedDuration, and those calls stay as they are. YearAdapter and AlbumSongAdapter are moving to the same getLine2Field/getLine3Field/isNumbered API, so following them keeps the adapters consistent.

The code itself suggests another route: keep the old method names as thin wrappers in DisplaySettings so this file needs no edit. I'm not doing that. The sibling adapters are dropping the old names, and two names for the same setting would let them drift apart. A straight rename here is mechanical and keeps the behavior identical. I also keep the local variable name year, since what it holds is a year entry and the logic reads better that way. I'm updating the comment about the holder field so it names year instead of number.

Behavior has to stay exactly as it is. getItemId still returns -1 for i < 0 or i >= items.size(). A year number of 0 still shows the "unknown" string. An unrecognized line-two key still gives track and album counts, and an unrecognized line-three key still gives the formatted duration. The numbering prefix still uses i + 1 and only applies when layoutStyle is 4 or 5. In layouts 2 and 3 the circle image stays non-clickable with no foreground, unlike YearAdapter, which honors artClickable2. I'm not changing that here. In layout 4 the artist line stays hidden whenever the title is allowed to wrap. The cast in getView still sits outside the try block, so a wrong element type throws, while failures inside the try are still swallowed.

Other code probably needs a look. Anything that reads holder.number for year rows, such as the selection lookup the comment mentions, has to read holder.year now. Any remaining users of the old DisplaySettings names or the old year model type will also need updating, and I'll search the project for those.

A test should bind rows across layout styles 1 through 5 and check several things. holder.year and holder.sortKey should match the entry. Line one should show "unknown" for year 0. Each line-two and line-three key, and the fallback for an unknown key, should give the expected text. The numeric prefix should appear only for layouts 4 and 5 when isNumbered is true. It should also check getItemId at -1, at 0 and at items.size().